The factory classes for app.di bindings, such as the one for AttachmentRepository, only implement a marker interface and expose a static provide method. A dependency graph cannot hold one as a provider of its type or have it resolve its input lazily. They should act as real Dagger factories, and provisioning should report a null returned from the module as a provides-method failure.

Today AttachmentRepositoryFactory implements inject.InstanceFactory and has only a static provide(AttachmentPlaybackManager) method. That method calls AppModule.INSTANCE.bindAttachmentRepository and wraps the result in ProvisionChecks.checkProvided. The factory holds no state, so anything that needs an AttachmentRepository must first get the playback manager itself and then call the static method. I want the class to implement Factory<AttachmentRepository>. It should keep a Provider<AttachmentPlaybackManager> passed in through the constructor, and get() should fetch that dependency and hand it to provide.

I am keeping the static provide method rather than putting the module call inside get(). Callers that already have the manager can still use the static path, and both paths share the same null check. That check becomes Preconditions.checkNotNullFromProvides, the null check Dagger uses for values from provides methods. The sibling factories (Clearable, NetworkTest, UrlHelper, UserSession and the others) need the same reshaping so the module stays consistent. Any code that relied on ProvisionChecks or InstanceFactory still needs a look. A test should check that get() delegates to the provider once per call and that a null from the module throws.